Several Android API calls in this device-information utility class take bare integer literals: an SDK version threshold and package-manager lookup flags. Readers have to know the framework values by heart to follow what these checks do. Replace those literals with the framework's named values so the intent is readable, with no change in runtime behavior.

In this class the IMEI lookup branches on `Build.VERSION.SDK_INT >= 26`. `getSignature` calls `getPackageInfo` with flag 64, and `isPackageAvailable` passes 16384. Those values match `Build.VERSION_CODES.O`, `PackageManager.GET_SIGNATURES` and `PackageManager.GET_CONFIGURATIONS`. Each of these is a compile-time constant, so switching to the names changes readability only. The comparison stays `>=`, and the exception handling around each call is untouched. The same cleanup is going on elsewhere, for Calendar fields, Base64 flags, ConnectivityManager types and other VERSION_CODES checks. Doing it here keeps this class consistent with the rest.

I don't rewrite these to newer APIs, such as signing-certificate flags or the newer `getPackageInfo` overloads. That would change behavior and need its own evaluation. The goal here is a pure rename of literals. The encoded strings passed to `StringDecoder` stay as they are. If a test is added, it only needs to confirm that each named constant equals the literal it replaces, which pins down unchanged behavior. Existing behavior around the SDK threshold and the package lookups should still pass unchanged.